The command tests keep copying the same setup code. FileCommandsTest builds its own list of file entries, its own recycle-bin filtering, and repeats by hand how a paste through CopyPreparer, an extraction through PrepareFolderTask, recycling, and a restore through RestoreTask are driven. CommandConflictsTest has its own private paste routine and its own imports for the same work. Because of this, any change to how these commands are started has to be made in several places, and the test files can drift apart. The goal is for the command test classes to share one way of driving these operations, so each test body states only the scenario and its assertions.

FileCommandsTest drives every file command directly. For a paste it calls CopyPreparer.getInstance().init with the entries and the move flag, creates an Outcome, calls setSingle with the target entry, passes the preparer to fragment.executeCommand, and then waits. Extraction creates a PrepareFolderTask, calls setup with the zip path, the file system, the output path, null, and the outcome, then executes it. For recycling, the test first calls RecycleBinFileSystem.createRecycleBinFolder for MAINSTORAGE and then moveToRecycleBin once per file. For a restore, it fetches the recycle-bin file system from FileSystemRegistry, filters its root listing with a private binEntries, and hands the result to RestoreTask. The class also keeps a private entries(File...) that resolves each file through the instance field fs. CommandConflictsTest has a private paste(move, target, sources) that seems to do the same preparer steps.

The steps are identical in both classes, so they belong in TestSupportCommands, the shared helper class these tests already use for freshDir, idle and zip building. There I plan to add entries(fs, files...), paste(fragment, fs, move, target, sources...), extract(fragment, fs, zip, out), recycle(fs, files...), a public binEntries(bin, dir), and a restore helper that takes the fragment and the folder. Because the helpers are static, fs and fragment have to be passed in explicitly instead of being read from the test instance. That is why entries now takes fs as its first argument.

One point matters for the design: paste and extract must return the Outcome without waiting on it. CommandConflictsTest has to answer a conflict dialog after the command starts and before it finishes. If the helper waited, those tests would block. FileCommandsTest does not need to interact mid-run, so it can call .await() on the returned value directly. I am assuming Outcome.await() returns the outcome itself so the call can be chained. That still needs checking, and if it returns nothing, await should be changed to return this. Outcome also has to be reachable from TestSupportCommands, and its visibility should be checked.

I am not putting the delete flow into a helper. DeleteOperation.confirmAndDelete is followed by a confirm("delete") step inside the test, and the numeric arguments differ between the two delete tests. Those calls only switch to the shared entries(fs, ...). In the second restore test, the per-file moveToRecycleBin calls collapse into a single recycle(fs, a, b). Creating the bin folder once before the loop matches what the test did before. binOriginals stays in FileCommandsTest because only that class uses it, but it now calls the shared binEntries.

Once the private helpers are gone, FileCommandsTest may have unused imports, though ArrayList is still needed for binOriginals. I need to check which ones are still needed. CommandConflictsTest no longer needs FileEntry, FileSystemRegistry, RecycleBinFileInfo, RecycleBinFileSystem, ArrayList, or List. TestSupportCommands gains imports for CopyPreparer, PrepareFolderTask, RestoreTask, ClipboardFragment, and the local file-system types. The fragment parameter is typed as ClipboardFragment because executeCommand is called on it, so the field type in the callers probably needs to match or be assignable.

This refactor should not change any behaviour, so the existing assertions are what hold it in place. The copy and move result titles, the extracted-items plural with count 3, the restored-single-item title, the conflict answers (skip, rename to "one - Copy.txt", replace, apply to all), and the move-into-self questions should all pass unchanged. If any of them fails, the helper has changed the order of setup steps or waits too early.